The page views built on BasePage call its helpers under names that no longer agree. QuoteSettingsView still calls refreshPage() and createButtonParams(), and sibling views use their own older names. These calls need to move to the base class's current names, refresh() and buttonParams(), so that the settings page compiles and behaves as before. Its confirm, back and restore buttons should look the same, and it should keep refreshing after edits.

QuoteSettingsView reaches into BasePage in a few places. After validateInputs() passes, it sets paramIndex, calls rebuildView() and then this.refreshPage(). At the end of the click handler, the cases that break out of the switch fall through to refreshPage(), while case 1015 returns before it. When it builds the footer, it sizes the confirm button and the back or restore button with createButtonParams(button, 2, slot), using slot 0 for confirm and slot 1 for the second button. The base-class helpers these calls rely on are being unified across the page views: TechSettingsView moves from buttonLayoutParams to buttonParams, and other views rename their helpers in the same way. So this file's calls have to follow. Otherwise it probably no longer compiles against BasePage.

I'm only renaming the call sites. The arguments (2, 0 and 2, 1), the config.left == 1602 and standardBuild branches, and the listeners stay exactly as they are. Keeping local wrappers with the old names would just preserve the inconsistency the cleanup is meant to remove. Before I do this, I still need to check that refresh() and buttonParams() in BasePage do the same thing as the old helpers, and that no subclass still overrides the old names. A useful test opens the settings page and checks three things: the footer buttons keep their layout in both build modes, a valid parameter change still rebuilds and refreshes the view, and case 1015 still skips the trailing refresh.